The second preferences store is called AppPrefs2, and that name says nothing about how it differs from AppPrefs. It holds user info, setting menus, session data and the uploading note id. Every caller should refer to it by a name that marks it as the encrypted store. Stored values and app behaviour must not change.

In this settings screen, the toggle takes its initial checked state from the cached user via AppPrefs2.getUserInfo(). A null user shows as unchecked, and the fetched user replaces it later. That logic stays exactly as it is. Only the object it reads from gets its new name. The same rename has to reach every other caller: MyTabAdapter, ServiceImprovementViewModel, MainActivity and BaseBackgroundFileUploadService, which also read and write minuteSession, minuteSessionKey and fileUploadingNoteId. Some other files probably need it too.

I could keep AppPrefs2 as a deprecated alias, but that leaves two names for one store. A clean rename with the import updated in each file is simpler. The main risk is persisted data. The underlying preference file and key names must stay the same, or existing users lose their stored user info and sessions after the upgrade. That still needs a look inside the prefs object itself. A test should pin down that a value saved before the rename reads back unchanged afterward. It should also check that this toggle still starts unchecked when no user is stored.